The community circle fragment still refers to the old container and click-tracking classes. Its imports point at com.telnoren.platform.container.ZbjContainer, com.telnoren.statistics.click.ClickTracker and com.telnoren.statistics.click.ClickElement. Across the other bundles these references are moving to the current container and click-statistics API, and ClickElement is now taken from com.alvatia.config. Until this fragment follows, it mixes two statistics paths and likely won't compile once the old classes go. Bring it in line with the rest of the app. Bulletin-board, publish, and the follow/recommend/latest tab clicks must still be logged with the same element ids and labels.

Today the fragment imports ZbjContainer from the platform container package, and ClickTracker and ClickElement from the statistics click package. It uses ZbjContainer for navigation: the bulletin-board topic bundle, and the login bundle when UserCache has no user. It calls ClickTracker.getInstance().trackClick with a new ClickElement in five places. Those are the notice item in the view flipper, the publish button in onClick, and the three classify tabs tv_commu_focus, tv_commu_recomm and tv_commu_latest.

The other classes in this migration all use the same replacements. ZbjContainer comes from com.alvatia.container, ClickElement from com.alvatia.config, and clicks go through ZbjClickManager.getInstance().insertNormalLog(ClickElement). ResultActivity, SettingActivity and ShopCustomActivity already do it this way. Keeping the old imports here would tie this bundle to a statistics path the rest of the app is leaving.

The narrowest fix is to swap the three imports and route each trackClick call to insertNormalLog. Everything else stays the same: the element ids ("circle_Notice", "circle_publish", "circle_followtab", "circle_Recommendtab", "circle_newtab") and their labels, including the null label for publish. I keep the new ZbjContainer's goBundle calls in both their three- and four-argument forms. I assume those signatures match the old ones, as the other migrated files suggest, but the compiler will confirm it. A local wrapper around the old name would only hide the migration, so I'm not adding one. UserCache and UserCity stay on their current platform imports because nothing in this fragment requires moving them. The publish click is still logged before the login check, so it's recorded whether or not the user is logged in.

I still need to check that the new ClickElement takes the same two-argument (String, String) constructor and accepts null for the label. I also need to check that insertNormalLog logs the same way trackClick did, rather than queuing differently. Any remaining references to ClickTracker in this bundle should be found and migrated with this one. A useful check is that tapping each tab and the publish button produces exactly one normal-log entry with the expected id and label. It should also confirm that the bulletin-board click still opens "community_circle_topic" with zanstatus 0, and that publish without a user still opens "login" with request code 1.